Two problems affect registration and password change. First, when the device is offline, registering, registering a user and changing a password only show the "no internet" toast. The caller's callback is never invoked, so screens waiting on it stay stuck, for example with a spinner that never stops. Second, a failed registration request can be sent again automatically, which risks creating duplicate accounts. Offline should be reported as an error, and registration should be sent only once.

In this controller, registrujSeCall sends the registration through APIHelper.enqueueWithRetry with a count of 3. registrujKorisnikaCall and promeniLozinkuApiCall follow the same pattern. In each of them, when the connectivity check fails, the else branch only calls ToastManager.showToast and returns. Callers that show progress and wait for onResponse or onError never get a signal. The same gap exists across the other controllers, such as forms, SMS, transfers, agents, cart and accommodation units, so I am fixing it in all of them together.

The fix for the offline case is to call callbackInterfaceResponse.onError() right after the toast in every offline branch. For the registration call, I am dropping the retry wrapper and using plain call.enqueue. Registration is a write that is probably not idempotent. If the server accepts the request but the response is lost, a retry could register the same person twice. I could also pass a count of 0 to enqueueWithRetry, which is what the add path for agents does. Here, though, the call is never meant to retry, so a direct enqueue is clearer. The existing onResponse and onFailure handling stays as it is. The catch block still only logs. That is a separate gap that still needs its own look, and I am not fixing it here.

Tests should check three things. With connectivity reported as absent, each of the three methods calls onError exactly once and never calls onResponse. Existing callers that already show their own message on onError may now show it next to the toast, which is worth checking. Finally, a failed registration produces exactly one outgoing request and one onError.